The app still contacts its backend over plain http. Requests that carry the login token, uploaded photos, comments and other user data should go over https instead, in this business-verification screen and in every other screen that calls the server.

This activity makes two POST calls through HttpUtils.send. The first uploads a photo file with the token header to the lease upload endpoint and is handled by ImageUploadCallback. The second submits a sale comment evaluation with images and the anonymous flag, handled by CreditRateCallback. Both URLs are hard-coded string literals with the http scheme. Nearly every activity builds its URL inline like this, so nothing covers them all at once. I could put the base URLs into one shared constant, but the calls use several different hosts. For now I will keep this a scheme-only edit: change http to https in each literal and leave paths, parameters and callbacks untouched.

Some things need checking. The backend hosts must accept https with a certificate the device trusts, and HttpUtils probably handles TLS without extra setup, though I should confirm that. Every other activity with an http literal needs the same edit, including ones I haven't opened yet, so I'll search the project for any left. A test should pin down that both requests here go to https URLs, that the multipart photo upload still reaches its callback, and that the evaluation still reaches its callback.